Mailing a note through the mail app breaks on Android 7 and later. The app attaches the note's drawing as a plain file path, and the system refuses to let such a file URI leave the app, so sending fails or arrives without the picture. Users who pick recipients and send a note should see their mail app open with the drawing attached and readable, on every Android version the app supports. The mail app should be able to read only the attachment it was handed, read only, and should show a sensible file name and size.

Today the mail helper in GWDCPCOL_JavaAndroid builds an ACTION_SEND intent and puts the attachment in EXTRA_STREAM as Uri.parse("file://" + path). It sets only FLAG_ACTIVITY_NEW_TASK. From Android 7 a file URI inside an intent that leaves the process raises FileUriExposedException, so the send fails. The note test in NoteExpenseJobsTest currently asserts that exact "file://" string, so it locks in the broken behaviour and has to change.

The fix is to hand out a content URI and grant read access to it. The androidx FileProvider would be the usual route, but I'd rather not pull in a library and path XML for a single attachment. So I'm writing a small read-only AttachmentProvider. It builds the URI with the authority package name + ".attachment" and carries the file path. openFile opens the file MODE_READ_ONLY. query answers with DISPLAY_NAME and SIZE so the mail app can show the attachment. getType guesses the type from the file name. insert, update and delete do nothing. The intent gets FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The provider still has to be declared in the manifest with that authority, unexported and with grantUriPermissions, so other apps reach only the URIs an intent grants them. I need to check that entry exists. A path with unusual characters goes through Uri.Builder.path, so it should round-trip through getPath, but that needs a look.

The test should mimic leaving the process. I'll enable StrictMode death on file URI exposure and call prepareToLeaveProcess(true), then disable it in a finally block. After that I check the read-grant flag is set. Last, I open the EXTRA_STREAM through the content resolver and compare its bytes with the file at NotePicture. That proves the provider really serves the drawing, not just a well-formed URI.